The baby birthday picker dialog is broken. The month and day wheels show rows of empty entries, so the user can't see what they are picking. A date passed in for preselection is ignored in the normal case, and the current date is used even when a valid date is supplied. The date handed back on confirm may not match what the wheels display. The dialog also no longer compiles, because the shared date and time helpers now live in a different package. The picker should show two-digit months and days, start on the supplied date when there is one, and return what the user sees.

Today the month and day lists are built with String.format and an empty pattern, so each entry is the empty string. The loop runs the right number of times, so the wheels have the right row count, but every row is blank. This covers the day options and both the full-year month list and the current-year month list under case 113, which stops at TimeUtils.getMonth(). The fix is a zero-padded "%02d" pattern in all three places. That gives "01" through "12" for months and "01" up to the month length for days, which fits the "yyyy-MM-dd" shape the confirm handler builds.

The preselection line picks `date` only when `!DateUtils.isValidDate(date)` holds. So a good date falls through to the formatter default, and a bad one would be used. The intent is clearly "use the caller's date if one was given." I'll gate it on the string being non-empty through the DateUtils emptiness check rather than just flipping the validity test. Callers pass either a stored birthday or nothing, so emptiness is the real distinction. A malformed but non-empty string would now be used as-is, and the parsing path for that case still needs a look.

The confirm handler and the month listener both read `getSelectItemObj().getValue()`. What the user sees on the wheel is the item's text, so both should read `getText()`. That way the returned string is "year-month-day" in what's displayed for type 1, and just the year otherwise. It also means buildDays receives strings like "2020" and "03". I should check that buildDays parses a leading-zero month correctly, which it probably does with an integer parse.

The helper classes have moved from com.base.lib.common.util to com.base.lib.common.utils, and the other dialogs and managers are being updated the same way. This file's DateUtils and TimeUtils imports must follow or nothing builds. A test should check three things. The month list has twelve entries from "01" to "12", and case 113 stops at the current month. Day counts are right for February in leap and non-leap years. A non-empty input date is preselected, an empty one falls back to today, and confirming on type 1 yields a string like "2020-03-05".